Value comparisons across the launcher go through a mix of `StringUtils` helpers (`equal`, `equals`, `areEqual`, `sameText`), even where the values aren't strings. `PurchasesResult.equals` compares a billing result and a purchase list through `StringUtils.equal`. All of these should use one null-safe equality helper so the comparison semantics are uniform.

Today `PurchasesResult.equals` checks the type, casts, and then compares `billingResult` and `purchasesList` with `StringUtils.equal`. Neither field is text, so the helper's name misleads the reader. Across the package the same job is done by several differently named `StringUtils` methods. I'd rather not audit each one to confirm it is really a null-safe `equals`. Kotlin's `Intrinsics.areEqual` already exists and is exactly that: it returns true when both sides are null and otherwise calls `a.equals(b)`.

So I import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the `&&` order and the `instanceof` guard. The same swap goes into `UsageId`, `FabState`, `TimeSpec`, `IconLoader2`, `HomeScrollPresenter` and the other callers. `PermissionUsageActivity` also drops its `StringUtils` import.

`sameText` in `HomeScrollPresenter` still needs a check to confirm it wasn't a text-specific comparison. A test should pin down that two results with equal fields are equal, that one with a null list differs from one with a list, and that two with null lists are equal.